The PCM audio callback in FFmpegVideo has misleading parameter names. The buffer is called "shorts" although it is a byte array, and the byte count is called "numsample" although it is not a sample count. Rename them so the signature and doc describe the bytes and length honestly, and callers stop misreading the units.

Right now didReceivedPcmData takes a byte[] named shorts and an int named numsample. It returns early when numsample is 0 and otherwise passes both straight to track.write at offset 0. The doc comment already has to explain that numsample is really a byte count, twice the sample count for 16-bit mono. That explanation exists only because the names say the wrong thing. I'll rename the parameters to pcm and length and shorten the comment to state that length is a byte count. I'm choosing a rename over changing the parameter type to short[] or converting samples to bytes inside the method. The data arrives as bytes, probably from the native side, so a type change would ripple into the native bindings.

Behaviour stays identical: the zero-length guard remains, and the write arguments remain buffer, 0, and the count. The requirement that track must already be set also stays. If the native side looks this method up by name and signature, that lookup still needs a check. Parameter names don't affect the JNI signature, though, so it should be unaffected. A test would confirm that a zero length writes nothing and that a given byte count reaches the track unchanged.